When the contract-selection dialog is confirmed without a contract chosen, or in the second flow without a date chosen, the panel shows an error message and bails out. The selection dialog stays alive instead of being cleaned up. It should be disposed on these error paths too.

Right now, in two action handlers in BGPanel, I read cidTo (and, in the second, date) from the contractSelect dialog. If Utils.isBlankString reports a blank value, I show a JOptionPane error ("Не выбран договор" or "Не выбрана дата") and return at once. That early return skips whatever cleanup the normal path does. It probably disposes contractSelect after sending the request, but I should confirm that. So each failed attempt leaves a window that is still holding native resources.

I'm calling contractSelect.dispose() right after the message dialog and before each of the three returns. That keeps the message modal over the panel while the selection window is still valid, then releases it. Pulling everything into a try/finally would be tidier, but I'm not sure the success path can dispose at a single common point, so explicit calls are the smaller change.

A test should open the dialog, confirm with an empty contract and separately with an empty date, and check that the dialog is no longer displayable afterwards.